Analytics events across the app, including the home screen devices card, the groups screens, account termination, promo code redemption and number booking, still go through the old tracker entry point. We want every screen to report through the newer event-logging path instead, with the same event names and parameters, so that all events follow one route. Leaving some screens on the old path would split reporting between two routes and make dashboards unreliable. The switch should not change which events fire, when they fire, or what values they carry.

Right now the devices card composable in DevicesCardContent picks a branch on the MyDevicesWidgetType. Every branch calls AnalyticsTracker.logEvent with "homescreen_devices_card_label" and a "status" parameter. Active and NoDevices send the literal "No label". Delivering, FinalisingDelivery, DeliveryCancelled and New send the result of stringResource for their banner or badge text. The two "Get Devices" buttons, in NoDevices and in New, also log "homescreen_devices_cta_clicked" with type.toString() before they call onGetNewDevice. Other screens use the same logEvent call in their click handlers, focus listeners and view setup: the groups trial dialog, NewPrimaryAccountFragment, PromoCodeEntryActivity, NumberBookingFragment and GroupDetailsActivity.

The work is to move all of these callers to the newer entry point, logEvent2 on the same AnalyticsTracker object. I am probably doing this because the old method is being retired or now sends to a different place. I need to check how logEvent2 is declared before I depend on it. If the two methods are left side by side with only some callers moved, events for one screen could end up split across two paths. That is why I want to move every call site at once and not one screen at a time.

I considered two other ways. One is to keep the name logEvent and change its body to do what logEvent2 does. That keeps every call site as it is, but it also silently changes behaviour for anything that still depends on the old method, and it hides the migration. The other is a wrapper at each screen, which only adds another layer. Renaming at each call site is mechanical and easy to review, and a search makes any caller I missed easy to find. So I am renaming the call at every site and changing nothing else: the event names, parameter keys and parameter values all stay the same.

Some call shapes need care. GroupDetailsActivity logs events with no parameters, such as "Group_Invitation_Cancelled" and "Group_Owner_Viewed". NumberBookingFragment, which is Java, passes four AnalyticsParam values in one call and uses AnalyticsTracker.getTrackingFlag() for the "origin" value. So logEvent2 has to accept zero or many params through varargs, and it has to be callable from Java with the same shape. On the devices card, the logging runs directly in the composable body. That means it fires whenever that branch composes, not only on click. The status values taken from stringResource or from button text change with the device language, as the comments there already point out. Both of these behave the same after the switch. Fixing them is separate work, and this migration should not quietly change when events fire or what they contain.

The work covers more than the devices card: every Kotlin and Java file that calls AnalyticsTracker.logEvent. When I am done, a project-wide search should find no callers of the old method left. After that I can deprecate it, or remove it if nothing else needs it.

For tests, I want each screen to report the same event name and the same parameter keys and values as before, now through logEvent2. For the devices card, I would render each MyDevicesWidgetType and check that "homescreen_devices_card_label" is logged with the expected status. I would also tap the CTA in NoDevices and in New and check that "homescreen_devices_cta_clicked" carries the type string. A fake tracker, or a lint or grep check that fails on any use of logEvent, would keep callers from drifting back to the old method.